The shared singleton that payment-flow code reads when it reports metric events is reached through a holder named SharedInstances2. The name says nothing about what it holds. It is used in many places, including the plus-card "need open" reporting in ContinuationBlock, CVN focus reporting, SBP search taps, experiment logging, bank selection, and the card form binder. Readers cannot tell from a call site that it yields the PaymentMetricEvents instance. The holder should have a descriptive name, and every call site should refer to it, with no change in which events are reported or when.

In ContinuationBlock there are two nearly identical variants, each with two blocks that handle a missing bank card. The first block runs when bankCard (or bankCard2) is null. The second follows a little later, and there the noHost branch first strips matching entries from the list copy. In every one of these paths, when the host state equals noHost, the code reads SharedInstances2.instance, calls getClass on it, builds MetricEvents.openShown("plus_card_need_open_shown") and hands that to the MetricsReporter. When the state is HostAvailable, the code stores SharedInstances2.instance in a PaymentMetricEvents local and then builds an EventParams. So that holder is plainly just the access point for the PaymentMetricEvents singleton, and its name hides that.

Nothing is broken at runtime; the problem is how the code reads. Someone scanning this coroutine has to jump to the holder's definition to learn what instance it yields. The same holder appears across unrelated payment classes: FocusChangeDispatcher, SwitchFunction13, MultiActionLambda, CargoHourActionFunction, PaymentCardFormBinder and probably others. I want to rename the holder itself to PaymentEventsHolder and point every reference at the new name. The other option would be a second, well-named alias kept alongside the old one. I am not doing that, because two names for one singleton would invite mixed usage and leave the unclear name in place.

The change stays mechanical. In ContinuationBlock that means eight references across the four noHost/HostAvailable pairs. The predicates stay the same: predicateForViewModel in variant 0 and predicateForState in the other. So do the event names, closeButtonHolder clearing, attemptCounter flags and the UnreachableBranchException guard. The getClass calls on the instance stay as well, since they act as null checks on the singleton. Moving them would alter behaviour if the field could ever be uninitialised.

What else has to change is every file that references the old holder. That includes the holder's own declaration, and any build or keep rules that name the class by string, which still need a look. Anything loaded reflectively or serialized under the old class name would silently break, so I will search for the literal string SharedInstances2 as well as for symbol references. After the rename, no reference to the old name should compile.

For tests, the useful guarantee is that reporting is unchanged. With a missing bank card and a noHost state, the reporter should receive exactly one "plus_card_need_open_shown" event in each of the four paths. In the second block of each variant, the close button holder should also be cleared and the attempt flag set. For HostAvailable, the event should still be built from the same PaymentMetricEvents instance. Elsewhere, a CVN focus change should still produce the FieldType.CVN event, and an SBP search focus gain should still report "sbp_tap_on_search". A compile-level check that nothing references the old holder is the main guard against a missed site.